The `NfcTag` entity's Kotlin properties now have new names (`serial`, `syncTime`, `status` and so on), but the table on disk still uses the old column names (`name`, `accountId`, `type`, …). Stored tags must keep loading and saving on existing installs, with no schema change or migration, while code uses the new property names.

Right now every property of `NfcTag` except `id` and `uid` has no column mapping, so Room takes each property name as the column name. That would produce columns like `serial` and `syncTime` instead of the existing `name`, `accountId`, `type`, `alias`, `code` and the rest. Existing databases would then no longer match the entity. The DAO's insert binding already reads the new properties (`entity.serial` into slot 3, `entity.syncTime` into slot 4, and on through `entity.archived` into slot 18). So the open question is only which column each property lands in.

I could rename the columns and write a migration, or undo the property rename. Both cost more than pinning each property to its old column with `@ColumnInfo(name = ...)`, which leaves the schema as it is. I need to be careful with the crossed names. The `Long` property `expiry` goes to `externalBalanceCents`, while the `Date` property `date` goes to the column named `expiry`. Only that one goes through the date converter, so a null date is written as SQL NULL. The booleans `blocked`, `active`, `deleted`, `locked` and `archived` map to `systemBlocked`, `userBlocked`, `delistedLocked`, `theoremusActive` and `theoremusAllowed`.

A test should insert a tag, read it back and compare every field. It should also open a database created with the old column set and confirm rows still load. The exported schema probably should stay unchanged, which I still need to check.